The bound-reference callbacks, such as the one that sends the appointments presenter's next-button click to onNextButtonClick, depend on local look-alike helper classes. These include FunctionBase, a Unit under app.util.result, Intrinsics under coroutine.context, and Function0 under a plain functions package. They also use a j$.time ZonedDateTime. We want these callbacks to use the standard Kotlin runtime and java.time types, so that they work with the presenters and Kotlin code that call them. Their behavior should stay the same.

Right now OnNextButtonClickReference extends FunctionBase and implements a Function0 from a bare functions package. It returns a Unit from app.util.result. When the presenter's uiItems is still null, it calls Intrinsics.throwUninitialized from coroutine.context. Code that expects real kotlin.jvm.functions.Function0 or kotlin.Unit probably won't accept these types, so the callback can't be passed where Kotlin wants a lambda. The constructor already calls super with the arity, receiver, owner class, name "onNextButtonClick" and signature "onNextButtonClick()V". That argument shape fits kotlin.jvm.internal.FunctionReferenceImpl exactly, so I'll switch to that base class and leave the constructor alone. I'll also import kotlin.Unit, kotlin.jvm.internal.Intrinsics and java.time.ZonedDateTime in place of the j$ variant. I'm not writing a local adapter, because it would just add one more copy of these types.

The Kotlin Intrinsics method has a different name, throwUninitializedPropertyAccessException, so I'll rename that call and keep the "uiItems" argument. The throw null after it stays there for the compiler. The lookup of the first chosen slot and its early return stay the same. The same import and base-class change is needed in the sibling references: CallClickAction, BuyClickAction, RefreshAction, HideOverlayProgressRef, the back handlers and the clinic sheet actions. Some other files use differently named packages for their FunctionBase, so each needs its own check. A test should check that invoke returns kotlin.Unit.INSTANCE and that a null uiItems throws UninitializedPropertyAccessException naming uiItems.